The day cards in the itinerary-check view only show a bare date, and only when one is set. A day with no date has no heading at all, and it is hard to tell which day a card is. The card also gives no way to act on the day, although it already holds the editing states, the store, the scope and the trip. Each card should be headed "Day n" with its date beneath. Under the stops and issues it should offer the day's usual chips: add a stop, own place, shortest order and delete the day.

Today DayPlanContent.invoke writes dayPlan.date through Ui.text only when it is non-null, then a TripScreens.stopRow per visible stop, then a Ui.notice per issue (Red for Severity.Block, otherwise Butter). The editing states, scope, tripsApi, tripId and tripViewModel are passed into the class but never read. So an undated day has no heading at all, and the card is read-only even though it already holds what the chips need.

For the heading I plan to call TripScreens.sectionHeader with "Day " + dayPlan.dayNumber as the title and dayPlan.date as the subtitle, not keep the conditional Ui.text. That always gives a title, and it probably handles a null date, though I still need to check sectionHeader's subtitle handling. For the actions I plan to reuse RideDayContent's lambda 0 inside a LayoutKit.flowRow with 8dp spacing both ways, rather than write new chip code. Its constructor wants the states, store, scope, trip id, view model and the day itself. I cast dayPlan to Transport for that slot, and I need to confirm that DayStop really is one. dayStops also fills two argument slots, which I should check matches what RideDayContent expects. The class comment has to be updated, since it now says these values are unread.

Elsewhere, the crew screen's list now builds its rows with TripItemContent and a TaskScope-cast scope in place of PlanListContent. That is probably part of the same rework. A test should pin down that a card shows "Day n" whether or not the date is set, and that the chip row shows up below the issues. Tapping delete or shortest order should act on this day only, not on a neighbouring one.